The profile tests open the profile screen without the app having gone through its normal launch. The launcher's setup of app config and analytics has therefore not run. The tests should begin from the launcher the way a real user does, so the profile screen runs against a properly initialised app.

The profile test support class can already sign the package, sign a user in by writing "phone" and "_voonik_session" into SharedPref, and run the main looper until a condition holds. A test such as ProfileViewTest then builds ProfileActivity directly. Nothing has started MainActivity, so whatever the launcher sets up (config and analytics, going by its role) is missing. The profile screen probably depends on that state.

I'll add a static helper to the support class. It builds and sets up MainActivity through Robolectric. It then uses the existing await to block until shadowOf(main).peekNextStartedActivity() is non-null, meaning the launcher has moved on to its next screen. That is a visible signal that launch finished, so the test does not depend on a fixed number of looper passes, and the launcher's async calls on other threads get time to answer. The helper returns the activity so callers can inspect it.

This needs imports for MainActivity and Robolectric. The view test should call startApp after signing in and before building ProfileActivity. A test should show that the profile then loads the server's user and saves edits.